The test-build log message in TestUrlsMessage reads its URL list from UpdateUrlsConfig.TEST_URLS. The update URL manager is moving to test update URLs supplied by MfBuildConfig. Until this message reads the same source, the log can report URLs that differ from the ones actually in use. The message should list exactly the URLs the manager will try.

Right now TestUrlsMessage.invoke builds "Test Version Urls: " followed by Arrays.toString(UpdateUrlsConfig.TEST_URLS). UpdateUrlManager logs this message through TestUrlsMessage.INSTANCE in its recovery-updater test-build branch. That branch is switching to MfBuildConfig.Companion.getTestUpdateUrls(), so a message still reading the old constant would describe a list that may no longer match what gets loaded. I'll call the same MfBuildConfig accessor here and import com.elmedor.appupdate.MfBuildConfig. I won't keep a separate copy of the list, so the log and the actual source can't drift apart.

While I'm in the class, I'll make the generics explicit as Lambda<String> and Function0<String>, matching the other message lambdas. The prefix and the bracketed, comma-separated format stay unchanged. If the accessor can return null, Arrays.toString prints "null", which is acceptable. A test should check that invoke returns "Test Version Urls: " plus Arrays.toString of getTestUpdateUrls(). Whether UpdateUrlsConfig still has other users needs a look.